The alcohol-flag getter on the product response models is misspelled as getmAlocohal. That makes it easy to mistype when adding new callers and confusing when reading the code. It should be spelled correctly across all the response models, and every fragment that uses it should compile and behave as before.

Four response models have the same misspelled getter: GetFavoriteProductResponse, GetPreviouslyPurchasedResponse, ProductByCategoryResponse and ProductSearchResponse. In each, getmAlocohal returns the raw alcoholFlag string. The fragments copy it into productInfo via setmAlcohol. So the setter already uses the correct spelling and only the getter is wrong. The ProductSearchResponse Javadoc even says callers rely on the name as it stands. That is the only reason to keep it. I plan to rename the getter in place rather than add a correctly spelled alias next to the old one. Two names for the same field would keep the typo alive.

A plain rename changes no behaviour, since the return value is still alcoholFlag. I also need to update that Javadoc so it no longer describes the old spelling. Every caller must move to getmAlcohol. This file, FavoriteProductFragment, ProductSearchFragment and ProductFragment are the ones I know about. I still need to search the project for any other reference, reflection-based use, or serialization keyed on the method name. A successful build is the main check. A small test could confirm that the flag string still reaches productInfo unchanged.